The string helpers are being tidied up: the append helpers in ViewUtils2, Strings and DisplayHelpers and the concatenation helper in StringUtils2 are being brought to one consistent shape across the DTOs. DekaDepotTransactionDto's separator-joined summary method is written against the old shape. It reassigns the builder from each append helper's return value and hands a StringBuilder straight to StringUtils2.concat. It needs to follow the new conventions, as the sibling DTOs do, while producing exactly the same text: same field order, same skipping rules, same separators. Logs and display code depend on that text.

The method starts with an empty string s. It walks the fields in a fixed order: salesFunction, entryReleaseDate, shouldHaveTags, salesType, billingDate, bookingDate, quantity, fundPrice, billingValue, totalAmountCalculations, contractCoded, contractShortDescription. For each field present it seeds a StringBuilder with the current s. The first block uses new StringBuilder(s) and the rest use StringBuilderFactory.create(s). It appends the value through ViewUtils2.appendString, Strings.appendDateTime or DisplayHelpers.appendAmount. Then it sets s to StringUtils2.concat of the builder and sep. String fields are skipped when null or empty. DateTimeDto and AmountDto fields are skipped only when null, so an empty nested DTO still leaves its separator behind.

Every block does two things the new helper conventions no longer support. It writes `sb = helper(value, sb)`, so it depends on the append helpers handing back something assignable to StringBuilder. It also passes the builder itself to StringUtils2.concat. Other files are moving the same way: OrderStatusSecurityOrderDto drops StringUtils2.appendToString for concat, and DepotSubEntryDetailsDto switches from Strings.appendString to ViewUtils2.appendString. So the helper surface is probably being consolidated. This method has to stop leaning on the old return type and the old concat argument type.

The reassignment was never needed. Each helper appends into the builder it is given, and this code only ever read the returned reference back into the same variable. I can call the helper for its effect on sb and discard whatever it returns. For the concatenation I pass sb.toString(), so the call uses a plain String and does not depend on concat accepting a builder. The code invites another option: chain everything into one expression the way OrderStatusSecurityOrderDto does, feeding the helper's return value straight into concat. I'd rather not. That ties this method to the helpers' return type again, which is exactly what is shifting. The explicit toString() keeps the method independent of that. It also matches what I'm doing in DepotEntryAdditionalInfoDto and DateTimeDto, so the generated-looking DTOs stay uniform.

Behaviour must not move at all. Field order, the null and length checks, the null-only check on dto and dto2, and the mix of new StringBuilder for the first block and StringBuilderFactory.create afterwards all stay as they are. One assumption deserves a look: that the helpers really append into the passed builder and never build a fresh one. If any of them returned a new builder instead of mutating its argument, dropping the assignment would silently lose text. I'll check ViewUtils2.appendString, Strings.appendDateTime and DisplayHelpers.appendAmount before relying on it. The separator still follows every written field, including the last one, so the result keeps its trailing sep.

The same rewrite has to go into every DTO that uses this pattern, and more files than the ones I've touched probably need it. Once the old helper signatures are gone, any file I miss stops compiling, so the build will point out leftovers. I still want to search for `sb = ViewUtils2.appendString`, `sb = Strings.appendDateTime`, `sb = DisplayHelpers.appendAmount` and StringUtils2.appendToString rather than rely on that.

A test should build a DekaDepotTransactionDto with every field set, call the method with a known separator, and compare the exact string, order and trailing separator included. A second case leaves some string fields null and others empty to confirm both are skipped. A third sets entryReleaseDate, billingDate or fundPrice to an empty but non-null DTO to confirm a separator still appears at that position. An all-null DTO should yield the empty string. Ideally the expected strings come from the current behaviour, so the test proves the output is unchanged.